In the history list, removing an entry leaves the selection out of step with the list: rows after the removed one show the wrong selected state, or the removed row's selection lingers. Selections should stay attached to the entries the user actually picked after any removal.

The removal method walks the list, finds the entry whose id matches and that is selectable, removes it, and refreshes the adapter on the main thread. The selection state lives in selectedPositions, a HashMap keyed by list index. Nothing adjusts that map when an item goes away. So the removed index keeps its stale entry, which now points at whatever slid into that slot. Every later selected index is also off by one, because the items behind it have moved up while their keys have not.

I want to fix this where the removal happens rather than clear the whole selection, since wiping it would throw away choices the user still wants. Right after list.remove, I build a new map. I drop the key equal to i2, lower keys greater than i2 by one, keep smaller keys as they are, and carry each value over. Then I swap it in before the notify. Building a fresh map avoids changing the one I am iterating. A test should select entries before, at and after the removed index, then check that only the shifted keys remain.